The ad-event reporting method in DataAgent stores the ad platform in a local named `platform2`, which suggests a second or alternate value when there is only one. Give it a plain, descriptive name so the logging and Umeng tracking code reads clearly. Behaviour should not change.

In DataAgent, the method that posts ad statistics reads the platform from `trackAdInfo.getPlatform()` into `platform2`. It then uses that variable in the debug log string and passes it to `UmAgent.getInstance().trackEvent(application, ..., adType, eventType)`. There is no other platform variable next to it, so the "2" suffix only confuses the reader. I'm renaming it to `platform`, which matches `adType` and `eventType` nearby. I'm doing the same kind of cleanup across the codebase: `sign1` becomes `newSign`, `call`/`pwd` become `sign`/`key`, and `apkPath` becomes `channelEntry`. The whole effort is about readable names, not logic.

It's a pure rename inside one method. Before I settle on the name, I still need to check that nothing else in that method's scope is already called `platform`. The argument order to `trackEvent` and the log format stay exactly the same. No test should see any difference. Compiling is the main check.